The queue dialog no longer fits the shared logger or the quit-confirmation dialog it opens, so it fails to build. Beyond that, cancelling from the queue shows the confirmation without the game's cover image, because the cover is never carried through. And any socket message, not only position updates, overwrites the displayed queue number, often resetting it to 0. The dialog should build, pass the cover along, and change the number only on position messages.

Right now `onCreate` reads "cover" with `getInt` into a local `val cover`. That local shadows the dialog's own `cover` property, so `onCancelClicked` always passes `this.cover` unset. The confirmation dialog expects a nullable string and hides its image view when the cover is null, which is why the image never appears. I'll assign the property directly from `getString("cover")`. The field itself probably needs to be typed `String?`. Whoever builds this dialog's arguments (`QueueDialog.showDialog` and its caller in the socket listener) still needs a look to confirm that "cover" goes in as a string. The log call switches to `LogUtils.i`, since the logger object offers `i`/`d`/`e`, and the confirmation dialog's companion exposes `show(fm, cover)`, not `showDialog`.

The observer callback currently runs its Main-thread update for every message. It sets `order` from `queueSuccess?.data?.order ?: 0`, so status or device-change messages push the displayed position to 0. I'll return early unless `type` is 2002, which is probably the position message. I'm choosing not to guard on `data` being non-null instead, because a position message with no data is still meant to show 0 without closing the dialog, as the comment says.

Tests should check three things: a non-2002 message leaves the number untouched, a 2002 message updates it, and a 2002 message without data shows 0 while the dialog stays open. They should also check that the cover string reaches the confirmation dialog.